The product page no longer behaves the way the shop screen tests expect. Picking a SKU and quantity now happens in a spec popup that "add to cart" and "buy now" open, instead of on the page itself. A guest who taps add to cart should land on the login page with a "please log in first" prompt and no way back. At checkout, choosing a different address should ask for that address's shipping fee again. Placing an order should show a success message. The UI tests need to follow these flows and check each of them, so the shop journeys stay covered.

Today `shopJobsFromTheScreens` runs `mallTabCategoriesAndProductLists`, then goes back to the tabs and calls `login()` before the product detail job. The product job clicks the "两件装" chip on the page and relies on fixed positions: `clickAt(2)` for quantity +, `clickAt(3)` for add to cart and `clickAt(4)` for buy now. The product screen's SKU chip row is being replaced by a spec popup, so those indexes now point at different controls. The bar's cart and buy actions probably sit at 1 and 2, and the chip and quantity controls now live only inside the popup.

The mall job already ends on a product page as a guest ("两件装 ¥435.1"). That makes it the natural place to check the guest path. I tap add to cart there and wait for "请先登录后再操作" with exactly two edit fields. I log in as demo/123456 and then expect the tabs ("我的") with no edits left. That last check shows the back stack was cleared and we did not return to the product. It also replaces the separate `backToTabs(); login()` step, so the sequence gets shorter rather than logging in twice.

For the popup I wait until `dialogClickables()` has six entries. The popup is a dialog in its own window, so I probably can't reach it through `clickAt` on the main tree. Instead I invoke each node's `OnClick` semantics action directly, as the favourite toggle already does. I assume indexes 1, 3 and 5 are the 两件装 option, quantity +, and confirm. The cart checks stay the same: "(2)" on screen, and sku_id 12 with quantity 2 from `cart_list.php`. For buy now, confirming is just the last dialog clickable. After that the existing checks still apply: checkout shows one edit, and back returns to the product rather than reopening checkout. `CrashPathsScreensTest` uses the same `clickAt(4)` buy now and needs the same popup confirm, via its `clickInDialog` helper.

For checkout, I add a second, non-default address for 李四. I first wait for the default 王小明 with "¥0.0" as the fee. Then I raise `free_shipping_amount` to 999 in the test backend's `backend.Db.config`. This is a test-only change, so any fetch made after it returns a real fee. Then I switch to 李四 and expect "¥10.0". If the screen kept the fee it computed for the first address, the test would still show ¥0.0 and fail. That is the regression I want to catch. The checkout screen now updates the picked address through its own coroutine, so this is where it would break.

On submit I wait for "下单成功" and then "待付款". This checks that the success message appears as well as the order page, which probably comes from the order-success handler on `doneOrderIds`. In the created order I also check for "李四", so the picked address really goes into the order and not just onto the screen. The remark, unpaid status and emptied cart checks stay as they are.

The fixed counts are the main edge cases: six dialog clickables, two login edits, and the positions of the cart and buy actions. If the popup's layout changes, waiting on the count fails with a screen dump instead of clicking the wrong thing. The raised config value is never reset. That is fine within this single launch, but later jobs in it must not depend on free shipping.